In the WebView link-handling code of the Html activities, the "failed to open URL" toasts pass their single format argument to getString by wrapping it in an explicit Object array. This is noisy and inconsistent with ordinary varargs style, and it makes these already long Toast lines harder to read and maintain. The same pattern repeats across several activities. The wanted outcome is for every failed_to_open_url message to be built by passing the display URL straight through as the format argument. The text users see stays exactly the same.

Right now, whenever a link can't be opened, the code builds the toast text with getString(R.string.failed_to_open_url, new Object[]{...}). The wrapped value is UriUtils.getDisplayUrl(uri), getDisplayUrl(intentUri), or formatForDisplay(getDisplayUrl(uri)). This happens in the app-link branch, where IntentLauncher.launchUri returns false. It also happens in the three branches of the catch block: web URI, a non-null intentUri, and the fallback. Because getString takes Object... formatArgs, an explicit Object[] is passed through unchanged as the varargs array. So this is a style problem, not a behaviour problem. The boilerplate simply makes each call harder to read.

I'll pass the single String directly as the vararg. Java then builds the one-element array itself, so formatting gives the same result. The edge case I have to think about is a null display URL. Passed directly, a lone null reference of type String is still wrapped as a one-element array, because the declared type is String and not Object[]. So the formatted text would read "null" just as before. It does not turn into a null array. The other option, changing how the strings are formatted, would be needless churn. Everything else in these branches stays as it is: the lastUrl assignments, the return values, and Toast.LENGTH_SHORT.

The same pattern appears in Html37454 and Html37445, and those get the identical treatment so that all the activities stay consistent. I'll only touch the toast argument expressions. A check that pins this down is cheap: trigger each failure path and confirm the toast text still contains the display URL, formatted the same way as before. For web links that means the formatForDisplay variant is used.